The rating-click timing code reads two shared timestamps whose names, lastUpdateTime and lastEventTime, say nothing about what they record. One actually marks when the user clicked the free prime offer and the other when a no-ad user clicked. This makes the logging in ThemeDownloadActivity hard to follow and easy to wire up wrongly. Each timestamp should carry a name that states which click it records, with no change in behaviour.

When the activity is visited, it checks SdkUtils.lastUpdateTime first. If that is not -1 and more than 10 * 1000 ms have elapsed, it logs the elapsed whole seconds under "new_rating_free_prime_click_rate_sec_p". Otherwise it does the same check with SdkUtils.lastEventTime and logs under "new_rating_noad_user_click_rate_sec_p". Afterwards it resets both to -1, so each click is logged at most once. The logic is fine. The problem is that the two field names are generic, and the comment has to explain which one means what. I plan to rename them to names that state the click they hold, one for the free prime click and one for the no-ad click, rather than add more comments. A rename makes every reader and writer of the fields say what they mean.

This is a pure rename. The 10-second threshold, the order of the checks (free prime before no-ad), the integer division by 1000, the -1 sentinel and the reset of both fields must stay exactly as they are. The declarations in SdkUtils have to change, along with every place that stamps these times when the free prime or no-ad button is clicked. Those callers probably live outside this activity and still need a look, so that none keeps writing the old fields. A test should confirm three things. A free prime stamp 25,400 ms old logs "25" under the free prime key. The no-ad key is used only when the free prime stamp does not qualify. Both fields are -1 afterwards.